The code that builds the list of prepaid card denominations from PaySdk.INIT.rechargeList is hard to read because its variable names are misleading. The whole list of recharge entries is called rechargeBean, as if it were one bean. Each entry's denominations are just "cl". The comparator's parameters are "s" and "b2". The callback interface's parameter is also named rechargeBean, even though it receives card limits. I want these names to say what they hold, so the next person reading or changing this code does not misread it. Behavior must stay exactly the same.

The background task reads PaySdk.INIT.rechargeList into a local named rechargeBean. For each RechargeBean it walks c.denomination, held in a local cl, and adds a PayCardLimitBean for each string. Duplicates are dropped through contains, which relies on PayCardLimitBean.equals. It then sorts the result numerically by cardLimit with an anonymous Comparator whose parameters are s and b2, parsing both with Integer.parseInt inside a try. Finally it loops over the limits and the recharge entries again, calling addKey with cardTypeCombine for each entry whose denominations include that limit. The logic is fine. The names are the problem: a singular name for a list, a two-letter name for the denominations, and comparator arguments where "s" reads like a String. That is confusing because the loop just above uses s for the denomination strings.

I'll rename the list to rechargeList to match the field it comes from. The per-entry list becomes denominations, in both the building loop and the key-collecting loop. The comparator arguments become first and second. The PayCardCallBack.onCallBack parameter becomes cardLimits, since it receives PayCardLimitBean objects. I'm choosing plain renames over restructuring, such as pulling the comparator into a named class or merging the two passes. Restructuring would risk changing the dedup or ordering behavior, and the goal here is readability only.

In Java, renaming an interface method's parameter doesn't affect callers or implementers, so nothing else needs to change. Implementations keep whatever names they use. All renames stay within scope. The inner "for (String s: denominations)" is a different scope from the comparator, so there's no shadowing. No test should change its outcome. A test that feeds overlapping denominations and checks the sorted, deduplicated list and its keys should still pass.